The theme picker labels its keypads "Numeric", "Circle" and "Heart" with English text fixed in the code, so translators cannot reach them and non-English users see English labels. The names should come from the app's string resources so they can be localized like the rest of the UI.

In ThemeGridAdapter, THEME_NAMES is a String array of literal English names, kept in the same order as THEME_CODES. Because the names live in Java, they never pass through the resource system and cannot be translated. I'll make THEME_NAMES an int array of string resource IDs, theme_numeric, theme_circle and theme_heart, in the same order as before, and import the app's R class. I keep the array instead of turning the names into a switch on the code, so the order pairing with THEME_CODES stays the same.

The three string entries probably need to exist in the default strings resource, and may need to be added there. Wherever the adapter reads THEME_NAMES, likely when binding the TextView, it must pass the ID to setText(int) or resolve it through a Context. String concatenation or String-typed use would otherwise break the build or show a number. A test should check that each grid item shows the resolved localized label in the right position.